The device friend list adapter, like several other list adapters, refers to resources by raw numeric IDs such as 2130837573 and 2130903245 instead of by their R names. These values are unreadable and will silently point at the wrong drawable or layout whenever the resource table is regenerated with different IDs. The adapter should refer to the default avatar and its row layout by name.

Right now DeviceFriendListAdapter hands Picasso the literal 2130837573 as placeholder, as error image, and as the image to load when a friend has no avatar. getView inflates 2130903245 for each new row. Nothing ties those numbers to the real resources. Once aapt assigns new IDs, after a resource is added or removed, the adapter can show some unrelated drawable or inflate the wrong layout, and nothing flags it at build time. The sibling adapters use the same avatar number, and there it is R.drawable.default_avatar, so I map 2130837573 to that. 2130903245 becomes R.layout.item_device_friend_list, which I need to check against the layout the ButterKnife holder injects into.

I import com.lorroren.tiancai.R and use the symbolic names. I am not adding constants or a helper, because R already is the named source. Behaviour should stay the same: the avatar branch on TextUtils.isEmpty, the circle transform, and inflating with a null parent all remain. A test should check that a friend without an avatar shows default_avatar, and that getView's row has the views the holder expects.